Daily bonus, splash screen, live event, reward token and purchase validation features all talk to the server, but none of them has an error code to hand to the game when that server call fails. The game should get a distinct, meaningful error for each kind of failure.

The error code enum ends at ServerTimeRequestError with id 22. Every code pairs a numeric id with a human-readable message. New managers for the daily bonus and the splash screen need to report server failures through their callbacks, for example dailyBonusError and splashScreenError. Live events, reward token claiming and IAP validation need the same. Reusing a generic code such as ConfigServerError would hide which feature failed, so I am adding one code per feature, with ids 23 through 27 following on in order. Each message follows the existing "Error ... the server!" wording. The enum's constants change, but the id and message fields stay as they are.

The daily bonus and splash screen managers already raise their codes when a response event is an error. DailyBonusManager also raises its code when a collect response carries no rewards. Tests should check that these failure paths deliver the matching code to the game through the Unity messages. The live event, reward and IAP paths still need a look to confirm they use their codes.